The verdict background music in TreeReader has three problems. After the player is set up, it never begins playing from the saved position. Its volume follows the system stream level instead of the music stream level, so the music volume slider has no effect on it. And after the player is torn down, a stale reference to it stays around. I want the music to resume where it left off, to track the music volume, and to leave nothing dangling after cleanup.

Right now the code that builds mVerdictMusicPlayer sets the wake mode and a completion listener that loops the track, but it never seeks to mMusicPos and never calls start. Playback therefore does not resume after setup, at least along this path. The fix is to seek to mMusicPos and start right after setWakeMode, still inside the same setup block. That block's structure is not in front of me, so I'll check whether it is a prepared callback. If it is, starting there is correct, and I should also make sure no other path calls start too, or playback could be restarted twice.

getCurrentVolume divides the STREAM_SYSTEM volume by the STREAM_MUSIC maximum. That mixes two different streams, so the ratio can land off scale. It also ignores the music slider, which is the one this player belongs to. Both values should come from STREAM_MUSIC, and the doc comment needs rewording to say that. The minus 0.01 and the 1.0 fallback when mAudioManager is null stay as they are.

In the release path, the player is released but the field still points to it. Any later null check would then treat it as live and call methods on a released MediaPlayer. Setting the field to null after release fixes that, and doing it unconditionally is harmless. A test should check that playback resumes at the saved position, that the volume follows the music stream, and that the field is null after cleanup.